The bank card detail screen refers to its layout, title string and card-number format string by raw integer IDs. These break silently whenever resources are regenerated and are unreadable. The screen should reference its resources by name so it stays correct and maintainable.

In BankCardDetailActivity, onCreate passes a bare integer to setContentView. onInitViews passes another to initTitleBar, and the tail-number formatting calls getString with a third. The view lookups in the same methods already use R.id names, so this screen mixes symbolic references with hardcoded numbers. Those numbers only mean something as long as the generated resource table keeps the same values. Any added or reordered resource could shift them, and the activity would then inflate the wrong layout or show the wrong text without any compile error.

The fix is to swap each literal for its named constant: R.layout.activity_bank_card_detail, R.string.bank_card_detail, and R.string.bank_card_num. The same cleanup is happening across the sibling activities. I need to confirm each resource exists with that name. The format string must still contain a single placeholder for the last four digits. Behaviour should not change. A test should open the screen with a bankCard extra and check that the title and the formatted tail number render as expected.